The disputes map in the statistics dashboard credits every case to its organisation's city, whatever level is asked for. At district level, each district row ends up with no counts. Case counts should be grouped by the code for the requested level, so each district shows its own cases.

The map query starts from AREAS_ACROSS rows filtered by `LEVEL`=:level. It left-joins a subquery that totals cases per code and numbers the rows with @rownum. That subquery always selects ORG_CITY_CODE AS code. The join therefore only lines up when the requested level is the city. For a district or street map, the area codes never match a city code, and every row's counts come back empty.

The query is already built with String.format and positional placeholders (%1$s carries the area filter). So I'll make the grouped column a third positional argument, %3$s, and have the caller pick the ORG_*_CODE column that matches the level. I prefer this to writing one query per level, because only one column differs. I still need to pass that argument at every format call. I also need to check whether the GROUP BY or ORDER BY in the subquery names ORG_CITY_CODE too, since it would have to follow the same column. If the level is unknown, falling back to the city column keeps today's behaviour. A test with a city holding two districts, each with its own organisation, should pin down that a district-level map gives each district its own case count, and that the city level is unchanged.